The pedometer ranking request's response handler repeats the same failure handling in four callbacks: the three onFailure overloads and the JSONArray onSuccess. Each one checks that the response still belongs to the latest request, closes the progress dialog and shows a short toast. The only thing that differs is the message string. This duplication makes the handler hard to read and easy to get out of step when one copy is edited. I want the handling kept exactly as it behaves now, but written once.

Right now each of the three onFailure overloads in the anonymous response handler calls super. Then each one compares seq against reqSeq and returns early if they differ. Otherwise it calls disDialog() and shows a Toast with R.string.connectserverfail. The onSuccess overload that receives a JSONArray runs the same steps but shows R.string.dealdatafail, which probably means an array response is not the expected shape. So there are four copies of one sequence that differ only in the resource id. Nothing is broken, but the copies already vary in small ways: line wrapping differs, for example. The stale-request guard is the kind of thing someone updates in one place and forgets in the others.

I'll add a private helper inside the anonymous class that takes the message resource id and does the guard, the dialog dismissal and the toast. Keeping it inside the anonymous class lets it read seq the same way the callbacks do today. It also avoids threading seq through an activity-level method, which would widen the change. The super calls stay in each onFailure override, so the parent's behavior is untouched, and the JSONArray onSuccess still does not call super. The other callbacks in this handler, and disDialog itself, are outside this change and still need a look if they carry the same pattern.

A test should check that a stale response (seq differing from reqSeq) leaves the dialog open and shows no toast. It should also check that each failure overload shows the connect-server-fail text and that a JSONArray success shows the data-fail text.